The arranger's automation lane cell, and probably other cell widgets like it, cannot be described through the shared editor widget type. Their attributes are handed out by numeric id: the lane, editing on or off, editor height, resize handle size and clipping, plus widget-wide ones such as enabled or linked widget. The generic type only speaks the browser view's vocabulary. Cell types need one base to derive from. It should let each type declare its attributes, default cell, class and category, and read, store, apply, update or listen to int, boolean and object attributes by id. Any id a type does not answer for must fail clearly.

Today EditorProperty is a thin BrowserView subclass. addChildren just calls collectFields, getModelClass returns null, createDefaultModel casts createObject, and noAttribute already builds the message "<name> has no attribute <id> of this kind". The int, boolean and object accessors a type uses to reach its objects' attributes are inherited unchanged from BrowserView: getIntField, setIntField, getBooleanValue, setBooleanField, getObjectOnElement, setObjectOnElement, setObjectBinding, setObjectField and the listener add and remove. Whatever BrowserView does with an id it does not know is not defined here.

The new automation lane cell type needs far more than that. Each attribute has to be read, stored quietly (the path a stream read takes, so listeners hear nothing), set through the cell's setter, updated, and listened to. The receiver can be an ObjectRef, a CoreNode, a Widget or a ChildHandle. The BrowserView names mix receivers and verbs in ways that do not map onto cell concepts. So I want a layer of hooks named after the cell types. Each one throws noAttribute by default. The BrowserView entry points simply forward to them: getIntField to getIntPropertyForRef, setBooleanField to setBooleanPropertyForNode, setObjectOnElement to applyObjectReferenceForWidget, setObjectBinding to the push variant, and so on. Subtypes then override only the hooks for the ids they own, and every other id fails with IllegalArgumentException, which is what the test asserts for 7601 and 8777.

I prefer this to having each cell type override the BrowserView methods directly. That would scatter the same id switch across differently shaped signatures. It would also leave no uniform place for the apply and push variants or the node and child receivers. For the same reason I split the lifecycle and descriptor methods into a generic name that delegates to a cell-named one. addChildren goes through addProperties, reloadEntries through registerProperties (which calls the super implementation), resetParameters through configure (empty by default). getModelClass goes through getCellClass, getGroupName through getCategoryPath, and createDefaultModel through createDescriptor. BASE_TYPE aliases INSTANCE so derived types can name what they derive from.

A few listener hooks have unclear names. setObjectPropertyForNode and applyObjectPropertyForNode add and remove int listeners. pushObjectPropertyForNode and fetchObjectPropertyForNode do the same for boolean ones. setLane and setCell ObjectProperty handle object ones. The test and subtype call them by these names, so I keep them and document each one's role in a comment rather than rename them now.

Elsewhere, Widget has to gain enabled, hovered and focused flags with listener lists and fire visibility changes, so that the ids 7600, 7601, 7602 and 7606 mean something. AutomationLaneCell supplies its fields and defaults: editor height 100 and resize handle size 5. Each field has an update method that fires only on a real change. ArrangerAutomationLaneCellWidget then overrides the hooks. Visibility is read-only there, so applying 7601 has to keep throwing.

The test should pin down several things. The type's fields include the five cell attributes, and the group name comes through the category path as "core/track". A new cell carries its defaults. Applying an equal value twice notifies only once, through listeners registered via the node hooks. Writing and then reading the height and clip attributes restores them without telling an already-registered listener. Id 14 reads 0 on an uninitialized cell, setting object 7598 links the widget, and unknown ids raise IllegalArgumentException.